The rewards card view registers new observers on the points and point-error LiveData every time the card is initialized. If initialization runs more than once for the same fragment view, the observers pile up, so a single update makes the card refresh several times and error logs repeat. Opening the rewards main screen also launches it in a new task, even though the fragment expects a result back with request code 9999. The card should attach its observers only once per view lifecycle, and opening the rewards screen should keep it in the caller's task so the result reaches the fragment.

Today `initRewardsCard` calls `viewModel.point.observe` and `viewModel.pointError.observe` with `fragment.viewLifecycleOwner` unconditionally, and then branches on `isUsCard`. LiveData adds a fresh observer on each call because each lambda is a new instance. So when the card is initialized again while the same view lifecycle is alive, duplicate observers fire `showPoints` and `showJoin` more than once per emission. I still need to check which callers reach `initRewardsCard` again, but the fix should not depend on that.

I'll store the last owner I observed with in a nullable `LifecycleOwner` field and register only when the current `viewLifecycleOwner` is a different instance, checked with reference inequality. That keeps the rest of the method, including the `isUsCard` branch, running on every call as it does now. When the fragment's view is recreated, the new owner differs, so observers attach again. The old ones are removed by LiveData when the old owner is destroyed, so nothing leaks. I could call `removeObservers(owner)` before observing, but that would also drop observers the fragment itself might attach with the same owner. Keeping stable observer fields would need more restructuring than the owner guard does.

`startRewardsMain` sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_SINGLE_TOP` and then calls `fragment.startActivityForResult(intent, 9999)`. Starting an activity in a new task generally doesn't deliver a normal result back to the caller, so I'll drop `FLAG_ACTIVITY_NEW_TASK` and keep `SINGLE_TOP`. The context here comes from the fragment's hierarchy, so it is probably an activity context and doesn't need the new-task flag. That is worth confirming.

A test should call the initialization twice with the same fragment view and post one point value. `showPoints` should run once. It should also post one error and check that `showJoin` runs once. After the view is recreated, a new emission should still update the card. For the launch, the test should check that the intent carries only `FLAG_ACTIVITY_SINGLE_TOP` and that the result for 9999 reaches the fragment.